The similar-photos screen still drives its select-all button through the title bar's old right-button calls, while the rest of the photo screens now use the title bar's select-button API. The screen needs to move to that API so its select-all label and click handling stay consistent with the other screens.

In `onDownloadState`, `SimilarSelectionListener` first sets the right text to `cancel_check_all_ok_tianyi` or `check_all_ok_tianyi` depending on `selectedNum > 0`. It then attaches `selectClickListener` through `setRightClickListener(..., false)`. Finally it sets the text again to `similar_cancle` or `similar_check`, which is what actually stays on screen. The sibling listeners now read and write the label through `getSelectText()` and `setSelectTextRes`, and `PhotoLoveGroup4MoveActivity` already wires its button with `showSelectWithListener`. Leaving this class on the right-button calls risks writing to a different view than the one the click listeners inspect.

I'm doing a straight rename and not restructuring the logic. Each `setRightText` becomes `setSelectTextRes`, and `setRightClickListener` becomes `showSelectWithListener` with the same `false` flag. The order of calls and the resulting label stay the same.

A test should pin three things:
- With `selectedNum > 0`, the select text ends as `similar_cancle`.
- With `selectedNum` of 0, it ends as `similar_check`.
- The select button is visible and has `selectClickListener` attached.

The other title bar callers in the remaining screens probably need the same migration, and that still needs a check.